The friend list is meant to rank pinned friends above online state when the server's config enables top sorting. Today the app config holds no such setting. It is not copied when config is refreshed, and the friend comparator has to read it from somewhere else. The wanted outcome is that the stored app config carries the top-sort flag, so pinning follows the server setting.

AppConfig today holds flags such as appsFlyerReportEnable and privateMicMaxSeconds. Its copy routine pulls each field from another AppConfig instance with setters. It has no field for top sorting. FriendData.compareTo gates pinning on getTopSortFlag() > 0 and is moving to read it through getPreferences().getAppConfig(), so AppConfig has to expose it. I am adding an int topSortFlag with a getter and setter, and I am copying it in the same place as the other fields. If I left it out of the copy, an updated server value would never reach the cached config. I am keeping it an int rather than a boolean because the comparator tests for a positive value. A missing or zero value defaults to no pinning.

While here, the royal album limit lookup calls JsonUtils.fromJson with a TypeToken type. I am switching it to fromJsonByType, which probably means the JSON helper now separates class-based and type-based parsing. I still need to check that the helper has that signature. A test should pin down that copying carries topSortFlag over, and that FriendData puts pinned friends first only when the flag is above zero.